The daily forecast list uses a temperature-unit flag whose name says the opposite of what it does. When the flag called "celsius" is true, the rows show the raw values, which are in Fahrenheit. When it is false, they convert to Celsius. The local values used for the padding checks are also labelled Fahrenheit when they hold Celsius. The hourly list has the same problem with vaguely named flags. Anyone reading or calling these adapters can easily pass the wrong value. The names should describe what each flag does, and what users see should not change.

In DayAdapter, the constructor stores a boolean named isCelsius. In the binding code, when that flag is true, the min and max labels get Math.round of getTemperatureMin and getTemperatureMax directly. Those are the Fahrenheit values. Only the else branch runs them through WeatherFormatter.fahrenheitToCelsius. Also, maxTemperatureF and minTemperatureF are computed by calling fahrenheitToCelsius, so they hold Celsius, and they drive the padding checks in that branch. The behaviour is consistent. The names are inverted and invite mistakes.

There are two ways to fix this. I could keep the name and flip the branch so that true really means Celsius. That would silently change the meaning of every argument callers already pass. Or I could rename to match the current behaviour. I am choosing the rename: the field and constructor parameter become useFahrenheit, and the locals become maxTemperatureC and minTemperatureC. Rendering stays exactly as it is, and existing call sites keep producing the same output. The constructor parameter order is unchanged, so the callers still compile as they are. I still need to check each call site, though, to confirm that the value it passes really means "show Fahrenheit". Any caller that computed it as "is Celsius" would be a bug the new name exposes.

The padding rules must come through untouched. A leading zero applies only when the rounded value is below 10 and at least 0. So 7.4 shows "07", 9.6 rounds to 10 and shows "10", and -3 shows "-3" with no padding. In the Celsius branch the check runs on the converted and rounded value, not on the raw Fahrenheit one. That is why the locals need honest names. The comments describing this stay accurate.

HourlyAdapter gets the same treatment. Its compact flag switches the "HH:mm" time format and the 50dp label width, so it becomes use12HourFormat, and the class comment changes to match. showDetails sits in the same constructor slot as the temperature-unit flag, so it becomes useFahrenheit. Its callers need the same check. A test should pin the day rows for both flag values. For example, with the flag true a max of 7.4 should render "07". With the flag false, a Fahrenheit input whose Celsius conversion rounds into 0–9 should be zero-padded, and a negative result should not be.